The living-reference chapter page only shows the chapter's HTML source as plain scrolling text. It should render in the real reader page, open at a linked section, and restore and save the reader's position. The position saver should accept the chapter's label set that the caller already has.

The page composable passes a `labelSet` into the position-saving lambda. Today `ReadingPointSaver` takes that argument as a `BookManifest` in its constructor. In its default branch it casts `obj4` to `BookManifest`. The caller is switching from `ReadingPositionWriter` to `ReadingPointSaver` and hands over its `labelSet`, so a `BookManifest` type would not fit. I retype the `bundleState` parameter and the matching cast to `LabelSet`. I keep the field name and the other arguments as they are, so the tp4 shown/selected states, the ids and the session start still line up. The alternative of converting the label set into a manifest at the call site would add a step that has no reason to exist.

I still need to check the remaining code paths in this class, and any other callers, for uses of `bundleState` that expected manifest members. Tests should load a chapter and confirm the web page gets the chapter HTML with the reader script. A link with a section fragment should produce a `Reader.jump` call once the page finishes. A position report should reach the saver without a cast failure.